In the profile screen's recharge-result handling, the format string for the confirmation message sits in a local named `tt`, which says nothing about what it holds. Give this local a descriptive name so the dialog code is easier to read and maintain. The behaviour must stay exactly the same.

After `queryBalanceAndBonus`, and when `MainActivity` is alive, the fragment reads the `R.string.Tc` resource into a local called `tt`. It then passes that to `String.format` with `reVO.amount`, `reVO.gift` and `reVO.aftercredit`, and shows the result in a `MessageDialogBuilder`. The only problem is the opaque two-letter name. The value is a format template, so I am renaming it `template`. I am leaving the resource ids `Tc` and `ud` alone. Renaming resources would touch resource files and other callers, and that goes beyond a local readability fix.

The order of the format arguments and the comment describing it stay as they are, so the dialog text cannot change. I will check that nothing else in this scope is already called `template` so the rename does not shadow anything. Short throwaway names are getting the same treatment elsewhere, such as the popup builder `w` in the chat holder. No new test is needed. An existing check that the dialog message is built from amount, gift and aftercredit in that order would still cover it.